The browse-history detail screen, which lists the drugs, doctors, hospitals or pharmacies the user has looked at, does not work. Its list stays empty, its pinned header does not follow scrolling, and opening it without a type crashes it. It should load the signed-in user's browse records of that kind, latest first, and hide the loading view once the request finishes. On a network failure it should show "网络错误，请重试", and with no records "暂无浏览记录". Without this, users cannot review what they have browsed.

In onCreate the screen picks its title by calling this.type.equals(...) against "drug", "doctor", "hospital" and "pharmacy". If the intent carries no type, that throws a NullPointerException before the screen is drawn. Turning the comparisons around, as in "drug".equals(this.type), fixes this cheaply. With a null type the screen then just has no specific title. onCreate also sets the list's scroll listener to a BrowseScrollListener built with the activity, but this class defines no such listener, and it has nothing that fetches the browse records. That is the real gap.

The sibling browse screens, MyBrowseActivity and UserBrowseFragment, use static nested classes that hold the host explicitly: an AsyncTask for loading and a scroll listener that calls configureHeaderView with the first visible position. I follow the same pattern rather than anonymous inner classes, so the screens read alike. The load task asks yaodianManager.getList for "user_browse" with the stored "pref_user_login_userid", which defaults to an empty string, and the screen's type. The server keeps these records from the look events the detail screens report. In onPostExecute the task hides loadingLayout and shows contentLayout in every case. A null result means failure: it shows the network toast and returns without touching dataList, so old rows are not wiped. On success it replaces dataList, sets count to the list size and notifies simpleAdapter. An empty list also shows its own toast.

Because these are static nested classes, the fields they reach must be accessible from inside the class: yaodianManager, type, loadingLayout, contentLayout, dataList, count, simpleAdapter and listView. That still needs a look. So does the place where the task is started, and whether listView's type really offers configureHeaderView. A test should check that a missing type does not crash, that each type sets its title, and that a null result shows the error toast and leaves the list alone. It should also check that an empty result shows the empty toast, that a non-empty result fills the list with count matching it, and that scrolling moves the header to the first visible row.